The Xing seeker for MP3 files still leans on the project's own utility classes. It uses ArrayUtil for timestamp scaling, binary search and clamping, util.Assertions for checks, and ByteReader for parsing the Xing frame. Meanwhile the player code around it has moved to the ExoPlayer library's own types. That leaves two parallel sets of helpers, and callers have to hand this seeker a different byte-buffer type from the one the rest of the extraction path uses. The seeker should use the library's standard utilities and parsable byte array, and its seeking and duration behaviour should stay exactly as it is.

Right now XingSeeker.create takes the Xing frame as a ByteReader and imports ArrayUtil and Assertions from the local util package. It computes durationUs with ArrayUtil.scaleLargeTimestamp from frameCount, samplesPerFrame and sampleRate. getTimeUs finds the table entry with ArrayUtil.binarySearchFloor, and getSeekPoints clamps timeUs to 0..durationUs, then clamps the byte position to frameSize..dataSize − 1, both with ArrayUtil.constrainValue. The math itself is fine. The problem is that these helpers duplicate what com.google.android.exoplayer2.util.Util and Assertions already provide, and the other player classes are being moved onto those. OkHttpDataSource, ExcludingSelector and the ExoVideoPlayer and ExoAudioPlayControl classes now import Util, DefaultMediaSourceFactory and DefaultTrackSelector in place of the local versions.

I plan to swap the imports one for one. Util and Assertions come from the library, and ParsableByteArray replaces ByteReader in the create signature. The calls to scaleLargeTimestamp, binarySearchFloor and constrainValue keep the same names and arguments. I could keep a thin ArrayUtil facade that forwards to Util, but that keeps two names for one thing alive, which is what this migration is trying to end. The remaining body of create reads from xingFrame, and those reads need to go through ParsableByteArray's API. I still need to check that every reader method used there has a matching method with the same name and the same byte-order semantics. BRewardVideoLogMessage stays on the util import. extractor.SeekPoint and SeekMap are probably handled separately.

Edge cases are where a subtle change could slip in. binarySearchFloor is called with (true, true), meaning equal matches are inclusive and the result stays within bounds. That must map onto Util's flags with the same meaning, so prevTableIndex never goes negative. The constrainValue overloads must be the long ones, so that position and timeUs are not narrowed. scaleLargeTimestamp must keep avoiding overflow when frameCount and samplesPerFrame are large.

Every caller of XingSeeker.create has to pass a ParsableByteArray now, most likely the MP3 extractor, and that still needs checking. Tests should pin down the durationUs for a known frame count, the time returned for a few positions that hit table entries exactly and between them, and seek points at time 0 and at durationUs. The clamp to dataSize − 1 should also be covered. A missing frame count must still return null, and a file without a table must still report the duration while staying unseekable.